In the response parser, the array-parsing loop makes a stray call that reads each array element and throws the result away. The signature of parseResponse also carries a parameter-level rawtypes suppression that duplicates the one on the method. Clean both up so the code reads clearly and behaves the same.

For each index, the loop in ProtocolResponse calls ((JSONArray) value).getJSONObject(i) once by itself and ignores the result. The next line calls the same thing again and passes the object to parseElement. The first call does nothing useful. If it would throw, the second call would throw the same exception inside the same try block, and the existing catch would handle it either way. So dropping the stray call leaves the behaviour unchanged apart from one fewer lookup per element. I keep the inline call in parseElement rather than pulling it into a local variable, to keep the edit small.

parseResponse already has @SuppressWarnings({ "unchecked", "rawtypes" }) on the method, so the extra rawtypes suppression on the Class parameter is redundant and I remove it. The same cleanup is happening elsewhere: renames in ProtocolRequest, DeviceUtils and ImageUtils, and dropped redundant wrappers in LogFile and DebugUtils. A test should check that parsing a JSON array still gives the same list of parsed elements, and that a bad element is still handled by the existing catch.